Tapping a category button on the map screen should not lose its effect when the points behind it have not been read yet. The reading should not hold up the UI thread, and an early tap should still show that category's points once they are available.

InfoMapView probably reads its map points up front, and the tests so far only tap categories after that reading has finished. As loading moves off the UI thread, like the thumbnail and stream-URL fetches in LiveStreamActivity, there is a window where a button such as mapBroadwayButton can be clicked before any points exist. A handler that reads whatever data is there at that moment would build empty overlays or fail, and the user sees nothing. I want the selection remembered and applied when the background read delivers its result on the main thread. I prefer this to disabling the buttons until loading ends, which would ignore taps the user made on purpose. If several buttons are tapped early, the last one should win, and this needs a look.

The test has to control timing. I use a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, and click the Broadway button while the read is still held. Then I run the background work, idle the main looper and check that the MapView holds 2 overlays, the count that choice should produce.